Two bugs in the book reader. First, starting a passage repeat plays audio from the wrong anchor instead of the selected start point. Second, when pages are swiped quickly, a page view can end up showing another page's image, because an older asynchronous decode finishes late. Repeat should start at the chosen start, and each page view should show only its own page.

When AB repeat starts, the code calls audioLoader.playByAnchor with bdm.ab_repeat_a. That field does not hold the start of the range, so playback starts from the wrong anchor. The fix is to pass bdm.ab_repeat_s. It is probably worth a quick check of how those fields are set elsewhere, to make sure "s" is the start. The readMode assignment and the toast stay as they are.

In displayImage, a memory-cache hit sets the bitmap at once. A miss decodes on the computation scheduler and sets the result on the main thread. Page views are probably reused, so a slow decode for an old id can land after the view has moved on and overwrite the correct image. I could cancel subscriptions per view, but that needs extra bookkeeping. Instead I tag the view with the id before the cache lookup and, in the callback, drop the result when the tag no longer equals id. A test should pin down that a late decode for a replaced id leaves the newer bitmap in place, and that AB repeat begins at the start anchor.